The test that ends with the app going to the background can finish with background work still pending. The APP_OPEN event reached the server before login, so it is retried, and that retry can land in whichever test runs next. The result is flaky, order-dependent failures. Each test should settle its own work before it ends.

At the end of the test, the home activity is paused and stopped, the background delay passes, and the test waits until states() contains "1001 APP_CLOSE". That makes the close visible. The APP_OPEN for member 1001 is a different matter. It was sent before the login, so it is retried later. Nothing in the test waits for that retry, and it can fire after the test has finished. It then writes into the next test's server state or trips that test's assertions. HomeRVFragment's banner tick has a similar problem: a tick handed to the main thread just before the view goes can land on a fragment with no view. That is handled separately with a view == null check.

Here I add one more wait at the end of the test. Host.runUntil runs until states() contains "1001 APP_OPEN", with a limit of 5000. I use the stub host's runner instead of a plain await, probably because the retry is scheduled work that needs to be driven forward, not just observed. I place it after the APP_CLOSE wait so that the close check stays as it is. The test should then pin down that both the close and the retried open are recorded for 1001 before the test returns.